The helper in TT that plays the "trivialthoughts:eject" sound is called `bo`, which tells a reader nothing about its purpose. Its call sites in the mana pot tile entity and the metal energy storage tanks are therefore hard to follow. Give the helper a descriptive name and keep its behaviour unchanged.

`TT.bo(World, int, int, int)` calls `MMM.playSoundFromServer` with "trivialthoughts:eject" at the given coordinates. The volume is 0.6 and the pitch is randomised between 0.95 and 1.05. In `TileEntityManaPot` it is called in two places, each just before a finished `ItemCuisines` stack is spawned as an `EntityItem` at the block centre. `MetalEnergyStorageTanks` calls it when energy is taken in and when energy items are handed out. The name `bo` is the only problem. Anyone reading `TT.bo(...)` next to the item spawning has to open TT to find out it only plays a sound. I'll rename it to `playEjectSound`, which matches the sound key and when it is used.

This is a pure rename, so the signature and body stay the same, and every caller has to be updated together or the build breaks. In this file that means both pot call sites. The tanks class needs the same update, and I'll search the project for any other `TT.bo` callers. I won't keep a deprecated alias because nothing outside the mod probably needs it. A compile of the whole project is the real check. Beyond that, I'll just confirm the pot still plays the same sound when it ejects food.